When the audio screen is recreated, for example on rotation, it re-reads the auto-play request from its launching intent and restarts the requested track. It also restarts tracks after the service binds even when this playlist is already playing. Auto-play should fire only on first launch and never interrupt current playback of this playlist.

In onCreate, the launching intent is read whenever it is non-null, and "AutoPlayTrack" is taken from it. On a configuration change the activity is recreated with the same intent, so autoPlayTrack is set again and the track restarts from the beginning. Only reading the extras when savedInstanceState is null limits this to a fresh launch. Clearing the extras from the intent is the other option, but the saved-state check is simpler and keeps the intent as it is.

The second problem is in the service-connection callback. It calls playTrack(autoPlayTrack) with no conditions, while refreshList only auto-plays if the service is stopped, or paused on a different playlist. I apply that same rule here, using currentPlaylist.isSamePlaylist(audioService.getPlaylist()). I reset autoPlayTrack and autoPlayFirst either way, so a skipped request does not come back later. Tests should check that rotating during playback does not restart the track, and that launching with the same playlist already playing leaves playback running.